In the shop's item video list, coming back to the screen reloads whatever page was last reached instead of starting from the first page, and after a new search or a resume the list can stay stuck with "no more data" so scrolling won't load further pages. Also, a network reply that arrives after the view is gone can crash the app. Reloads should start fresh, and late replies should be ignored.

Right now onResume calls getShopVideoList with whatever page the user had scrolled to. A resume therefore fetches some middle page rather than the start of the list. The search path does set page to 1 before fetching, but neither path clears the no-more-data state on refreshLayout. Once a previous load has marked the end, a fresh list can't load more. I'll reset page to 1 in onResume and call setNoMoreData(false) after starting the fetch in both places. That keeps the paging flag consistent with a reload from page one.

The callbacks in getShopVideoList use refreshLayout without checking it, in both error handlers and in onSuccess. If the view is torn down while a request is still in flight, refreshLayout is probably null by then, and that is where a crash would come from. An early return on null is the simplest fix. In the error paths the page decrement still runs first, so the page count stays right. Tests should check that onResume always asks for page 1, that no-more-data is cleared after a search or resume, and that a callback arriving after the view is destroyed does not throw.